Payment answers and account calls from the Alipay VR app are only partly covered by tests. Nothing checks what happens when a second answer reaches a trans activity that is already running. The game must get a result code for that new trade, not for the old one. The account calls accountInit, accountInitCancel and checkBinding are not checked at all. They should fail clearly when the Alipay VR app is missing. When it is installed, each should reach that app with the right action, method and arguments. Without these checks, a regression could go unnoticed and leave the game waiting for a reply.

Right now unpaidAnswerGivesItsOwnCode builds VrPayTransActivity with an answer for trade T-5, calls setup(), and throws the controller away. It then checks that the game receives the 6001 "cancelled by user" message for T-5. That only covers a freshly created activity. If the activity is still running when the Alipay VR app answers again, the answer arrives through onNewIntent. The easy mistake there is to keep reading getIntent() and report the stale trade. Because the test never delivers a second intent, nothing would catch that mistake.

I'll keep the ActivityController from setup() so I can reuse it. I'll build a fresh request for T-7 and deliver AlipayVrApp.answer(request) with trans.newIntent. Then I'll assert that the game receives the 6001 message carrying T-7. Reusing the same result code but changing the trade number is deliberate. It means the assertion can only pass if the trade comes from the new intent.

The account calls need their own test. I'll get the VrPay service from VrPayInsideAPI.getPayService and first call checkBinding(null) before Alipay is installed, expecting a VrPayException. Then I'll install Alipay and, for each call, pull the next started activity from the shadow and check three things: its action, its "method" extra, and that its package is AlipayVrApp.PACKAGE, so the request is explicitly addressed. These checks repeat for every call, so a small helper that asserts them and returns the intent keeps the test short. One thing to pin down is that accountInit and accountInitCancel share the action "action.alipay.vr.accountInit" and differ only in the method extra. checkBinding uses "action.alipay.vr.checkBinding". A Bundle passed to checkBinding must come through as extras, so a "user" value of "user-1" should appear on the intent. Passing null args to the init calls should work without throwing.

I need imports for Bundle, VrPay, VrPayException and ActivityController. I still need to check that assertThrows is available and imported in this file. Each helper call consumes one started activity, so the order of assertions must match the order of the calls.